The order screen's payment area and its totals arithmetic have no test coverage. Nothing checks that choosing a payment method, entering an amount paid and a memo gives the right balance, or that those values stay with the order once it is saved. Nothing pins down the totals rules either: tax on taxable lines only, percent and per-unit amount discounts, shipping and handling, balance after payment, and negative figures on a return. These rules drive what customers are charged, so they should be locked down before anyone touches this area again.

The order test class already drives the real order activity. It has helpers that open a new order, add product lines with price, quantity, taxable flag, discount and discount type, type into fields, click, select, read text, and read saved order fields. A test just before the new ones uses setTaxRateDefault and checks a tax percent stored on the current order. What is missing is coverage of the payment section and of the combined totals rules. I'll use the same helpers rather than unit-testing a calculator directly, so the checks reflect what the screen shows and what gets saved.

The first test adds two Widgets at 25.00, checks the payment total reads $50.00, picks Check, pays 20, and expects a $30.00 balance. It then saves and reads back PAY_METHOD, PAY_AMOUNT, PAY_BALANCE, ORD_TOTAL and PAY_MEMO for order 1. The amount comes back as the raw "20" but the balance and total come back as formatted currency. That mix is odd, but it is what I'm asserting, so I need to confirm it matches how saving stores these fields.

The second test sets a 10% default tax. One taxed line and one untaxed line at 10.00 should give $21.00. A 25% discount on 40.00 adds 30, for $51.00. A 3.00-per-unit discount on two units at 20.00 adds 34, for $85.00. Adding 5 of S&H gives $90.00, and paying 30 leaves $60.00. Switching doc_name to Return should negate the total to $-90.00 and the balance to $-120.00. That means the amount paid is subtracted from the already negative total, and the minus sign sits after the dollar sign. I'll retype S&H after the switch in case the recompute only fires on an edit. These exact strings are the edge cases worth pinning down.